Dialogs across the app, including the ones in the user search screen, are built with a bare numeric theme argument of 3. Nobody reading the code can tell which look that number selects without looking it up, and it is easy to mistype. We want every such dialog to name its theme explicitly, so the code is readable while the dialogs keep looking exactly as they do today.

In this fragment, three dialogs are built with `new AlertDialog.Builder(context, 3)`. One warns that a user cannot message themselves, when the stored user_sno equals the row's userSno. One handles the success == 2 branch, whose positive button opens the coin purchase click. The last is the fallback message dialog with a no-op confirm. The 3 is a platform theme id. As far as I know, AlertDialog defines THEME_HOLO_LIGHT with that value, so switching to the constant should leave the dialog unchanged. That is worth confirming against the SDK before relying on it. Naming the constant is better than adding a custom style resource, because a custom style could change appearance, and the goal here is readability with identical behaviour.

The same literal appears in SendClickListener, ValidateSubmitClick, PointListFragment and BangFragment. Those get the same substitution, and I should search the rest of the project for any remaining `Builder(..., 3)` calls. The context argument stays as it is, getActivity() in some places and appContext in others. Titles, messages and button handlers stay untouched too. THEME_HOLO_LIGHT is deprecated on newer APIs, so a deprecation warning is expected. That is acceptable, because the value still behaves the same. A test, if any, should pin down that these dialogs still display with the Holo light look and the same titles and buttons.